The form pages call the shared container and button composables with inconsistent argument names. Each page uses its own labels for the container slots, the button text, the enabled state and the tap handlers, and the card-grid page also uses its own name for the header's image-type argument. Every page should use one consistent set of names so they stay readable and are easier to maintain together.

The card-grid page passes its body to ForegroundButtonContainer as `contained` and its button as `button`. Other pages use `foreground`, `foregroundContent` or `buttonContent` for these same slots. The header gets `imageType`, and KwitRoundedPlainButton gets `onDisabledClick` and `onClick`, while other pages say `onInvalidAction`, `errorToShowIfInvalid` or `submitAction`. I'm settling on one vocabulary everywhere. The container takes `backgroundContent` for the padded body that receives the bottom inset, and `foregroundContent` for the floating button. The button takes `title`, `backgroundColor`, `enabled`, `disabledAction` and `action`, and the header takes `type`. I keep the trailing-lambda form where a page already uses it, because the last slot is positional anyway.

Behaviour should stay the same. The validator is still remembered without a key, so the first `maxSelectedItems` sticks. The suspend wrapper is still remembered on `submitAction`. The toast still goes through `Display.instance?`, so nothing shows if it is null. The declarations of these composables probably change in other files, and I need to check that every caller is updated, including the sheet-style page that passes `submitAction` by name and the onboarding navigation view. A compile across the module is the main check. A UI test could confirm that tapping the disabled button shows the validator's error and that a valid selection triggers the submit action.